The scene display tests don't open scenes the way a user does. A helper drives the app's internals instead: it picks the language, waits on the sync coordinator, pushes home onto the navigation manager, fetches the scene's content by hand and emits a scene-display destination on home's channel. A matching reopen helper sleeps and emits again. Those tests therefore don't cover the real path from map to scene and can pass while that path is broken. The scene tests should reach and reopen the scene display only by user taps on the map, the chapter page and the scene carousel.

Right now `SceneDisplayStart.open(route, sceneId, routeKey)` skips most of the app. It runs `AppStart.toLanguages` and `pickEnglish`, then loops until the `SyncCoordinator` is idle and the adventure service finds the scene. It emits `NavigateToDestinationAction(ScreenRoutes.homeScreen, true)` and calls `sceneListLoader(...).fetchSceneContent` inside `runBlocking`. Last, it emits a `RouteKey(SceneDisplayDestination, SceneDisplayArgs(route), routeKey)` on `lazySpeaker`. `reopen` sleeps 1200 ms to clear home's navigation guard and emits the same thing. Both skip the map, the chapter page, the carousel and the English-content notice. The magic route keys, 11 and 15, only mean something to this helper. `fromMap` already exists and reaches the scene by taps, but only when a chapter is tapped first.

The test comments explain why `open` existed. The chapter page's "Hello!" reportedly didn't bring up the carousel for scene 102, because the home screen refused to open the scene it treated as current. The tests now go through the map for scene 102 ("First steps", "Hello!", "Story"), so the shortcut can go. The story and completion tests call `fromMap`. The full-lesson test reaches `SceneIdRoute` through the developer scenes list, whose developer settings it opens from the settings by navigation, since no control leads there. With no callers left, `open` and `reopen` go too, along with the navigation2 imports and the `toList` import they needed.

To reopen a scene the way a user would, I split `fromMap`'s taps into a function that works on an activity already showing the map. `fromMap` becomes `AppStart.toMap()` followed by that function. The completion test can then quit a scene, come back to the map and replay it without starting the app again. I make `chapter` nullable so a null means the scene is tapped on the map itself and the chapter tap is skipped. Every tap still goes through `tapAfterTheGuard`, so home's 1.1 s guard is waited out each time. That guard is what the fixed 1200 ms sleep in `reopen` was handling by hand.

Quitting a scene leaves the user on the page the scene display came from, probably the carousel, not on the map. So I add a step that presses system back until the map shows. It checks for "Settings" in the screen texts, which I'm treating as the map's bottom-bar marker. It presses at most three times and skips the press once the marker is there, so it does nothing on the map and can't back out of the app from it. If three presses aren't enough, the tap that follows will fail on a missing text. That failure is loud enough.

One side effect: `toMap` already answers the birth-year prompt. The completion test's separate `answerBirthYear` call becomes redundant and should go, or it may wait for a prompt that never shows. The header comments on `SceneDisplayStart` and the scene tests also need rewriting, since they currently explain why navigation was emitted directly. Other callers of `open` or `reopen` elsewhere in the tests still need a search before I delete them.

As for tests, every scene test should reach `SceneRunning` only through taps. The completion test should show the second opening works: back to the map, the same three taps, the story played to the end, the progress POST made and the balance updated. The full-lesson test should open scene 102 whole from the developer list's "Open" once "Reload" has stored its content.